In the Nest thermostat temperature fragment, a click listener set for the temperature target or the heat/cool leaf views after the view exists works only until that view is rebuilt. When the fragment's view is recreated, the original listener, or none, comes back. Listeners should survive view recreation so clicks keep doing what the caller last asked for.

Right now setOnTemperatureClickListener, setOnLeafHeatClickListener and setOnLeafCoolClickListener each branch on whether their view is null. If mTargetContent, mLeafHeatContent or mLeafCoolContent already exists, the listener goes straight onto the view and the matching field is left alone. Otherwise it is stored for initialComponent. So a listener set after onCreateView never reaches mOnTemperatureClickListener and its siblings. When the view hierarchy is rebuilt, for example by returning from the back stack, initialComponent probably reattaches whatever the field still holds. That is either a stale listener from before the first view existed, or null. Clearing a listener with null after creation has the same flaw: the old listener stays in the field and returns on the next rebuild.

The smallest fix is to always store the listener in its field and still attach it directly when the view is present. I could instead read the listener back from the view, but Android offers no getter for a click listener, so the field has to be the source of truth. The class comment and the setters' comment describe the old rule and need rewording to match. I still need to check how the view fields behave in onDestroyView. A test should set a listener after the view is created, recreate the view, and confirm the new listener fires. A second test should confirm that setting null after creation stays null across recreation.